Callers of the use cases cast each result to a specific DataAccessResult subtype, such as FetchResult<Int> for the movie clip job. A mismatch throws ClassCastException at runtime and ends the coroutine. Each call site should receive a correctly typed result from the use case, so these runtime casts are no longer needed.

Right now CreateMovieClipJob.run calls createMovieClipUseCase.execute and force-casts the result to DataAccessResult.FetchResult<Int> before reading isSuccess and data. The cast is unchecked, so a different subtype fails only at runtime, with a ClassCastException. The same pattern appears in the device status job, the record-state fetch, the camera data coroutine, share settings, account settings and the device settings view model. The root cause is probably that execute returns the base DataAccessResult type. I'd rather not keep the casts and guard them with is-checks. I would have each use case declare its concrete return type, so the compiler enforces it. After that, every call site can drop its cast and the now-unused DataAccessResult import.

This job still uses result.data!!, so null data on success still throws. That behavior is untouched and stays out of scope. The use case signatures must change together with the callers, or this file won't compile. A test should check that a successful FetchResult<Int> sets eventCount from data.